The comment adapters use misleading local and field names. The list of reply comments is called `listimgs` and `list_urls`, as if it held images or URLs, and the child adapter is called `adapter_enter`. Rename these to describe what they hold, so anyone reading the reply-list code can follow it. Behaviour stays exactly the same.

In `Adapter_Coment`, the binding code builds a list of `CommentListM.DataBeanXX.DataBeanX.DataBean` replies. It fills the list from `commonDataM.data.data` when that is non-null and hands it to `Adapter_ComentChild`. It then shows `lay_commentChild` only when the list is non-empty. The list is named `listimgs` and the adapter `adapter_enter`, and why they got those names is unclear. `Adapter_ComentChild` keeps the same list in a field named `list_urls`, which also misdescribes it. I'm renaming them to `listReplies`, `adapterChild` and `list_data`.

This is only a rename. The null check, the visibility rule and the `tvAllReply` condition on `total > 3` stay exactly as they are. The child adapter must still store the caller's list by reference, not a copy, as its comment says. `list_data` is private, so any other use inside `Adapter_ComentChild` has to be renamed in the same edit or it won't compile. I should search that class for every remaining `list_urls` use. No new test is needed. A build plus a quick look at a comment with replies, and one without, should be enough.